The score report's knowledge summary is checked only for the text it lists. Nothing checks that a finger tap on 展开 shows the whole summary of the three subjects, that 合并 folds it again, or that 制定学习计划 at the bottom opens the plans on offer. These are the main things a user does on the report, so a broken layout or a dead button would go unnoticed. The report test should drive these controls by tapping them and confirm what the user would see.

The report test opens a signed-in user's report and reads its texts: 语文 with 19分 and 63.3%, the lost knowledge points 病句辨析 and 古诗文鉴赏, and the course with 1人学过. It never touches the 展开 button on R.id.report_knowledge_open_btn or the R.id.report_custom_plan button. So the fold of the summary container around the full knowledge list is untested, and so is the way to the plan products.

I want to assert on real geometry. When expanded, R.id.report_knowledge_summary_container should be as tall as R.id.report_knowledge_list. When folded, it should be strictly shorter. Robolectric's default graphics probably do not measure and lay out views the way a device does, so the heights would mean little. I'll run the class under GraphicsMode NATIVE, as the Study tab test does for its drawn-pixel checks. Comparing the two views to each other avoids hard-coding a folded height I don't know. The strict "less than" only holds if the three subjects' summary is longer than the folded box, which this user's data should give. If the toggle animates, I still need to check that the tap helper runs the looper far enough for the final height to settle.

The test taps through the same TestApp helpers as elsewhere. After the first tap the button should read 合并 and the heights should be equal. After the second it should read 展开 again and the container should be shorter. Tapping 制定学习计划 should then start StudyPlanProductActivity, checked with TestApp.assertStarted against home, which probably looks at the activities the app has launched. The existing per-paper student check that follows stays as it is.